Taking a photo from the suits screen sometimes loses the picture. If Android recreates the fragment while the camera app is open, as on rotation or when the process is reclaimed, the fragment comes back expecting a different file than the one the camera wrote to. The photo the user just took should still be picked up after recreation.

Right now, every time SuitsFragment builds its view it assigns the static photoFile a fresh name from System.currentTimeMillis() plus "suites.jpg". The camera listener hands that file to the camera, and onActivityResult later reads it back. If the fragment is recreated while the camera is still running, the view is built again and photoFile gets a new timestamp. The result handler then reads a file that was never written, and the real photo sits orphaned. A static field alone does not help, because the view-creation code overwrites it and the field does not survive a process restart anyway.

My fix is to put photoFile into the instance-state bundle next to SAVED_DATA under a new key. On view creation I reuse that saved file when the bundle holds one, and otherwise I mint a timestamped file as before. File is Serializable, so putSerializable is enough. I check for a null value as well as a null bundle, so state saved before this key existed still falls back to a new file. EditingActivity has the same timestamp pattern and needs the same save-and-restore treatment. A test should recreate the fragment with saved state and assert that photoFile keeps the same path.